In the test in PlatformStepPluginsTest that checks custom associations are cleared after a delete, the loop variable is called "list", though each element is a custom association. The misleading name makes the assertion harder to read. It should name what it holds.

The test calls loader.onBeforeDelete with a ChangeEvent for the target. It then checks that the handler's "MatchColumns" and "ModifyIndex" options are empty. Next it loops over map.getCustomAssociations(), casting each element to CustomAssociation and asserting that getAssociatedObjects() is empty, using getName() as the failure message. Finally it asserts there are two associations. The loop variable is named "list", probably because each association holds a list of objects. But the value is the association itself, so a reader may think it is a collection of associations or a raw list.

I will rename the variable to "association" and leave the loop, the casts and the assertions alone. I could switch to a typed loop with one cast, but that depends on what getCustomAssociations() returns, which I would have to check. It would also go beyond a naming fix. Behavior does not change, so no new test is needed. The existing test should pass as before.